The Robolectric parser and fetcher tests (feed, podcast, documentation, iTunes deserializer) now build entities that read the theme from the app's preferences. Without the application started first, these tests break. Each test should begin with the app initialised, so the suites pass reliably.

Right now FeedParserTest runs under RobolectricTestRunner and goes straight into fetching from a LocalServer and parsing into Article and Feed entities. Nothing starts the app beforehand. The comment I plan to use says entities read the theme from AppPrefs. That means creating a Feed, Article, Podcast or Documentation probably touches preferences that only exist once AppStart.start() has run. Under Robolectric no one calls that for us, so I expect null or uninitialised state.

I'll add a @Before method that calls AppStart.start(). I prefer that to stubbing preferences in each test or moving theme lookup out of the entities, because it sets up the real app the way it starts in use. The same gap hits PodcastFeedParserTest, DocumentationFetcherTest and ITunesDeserializerTest, so each gets the same setup. I still need to check that AppStart.start() can be called once per test without trouble, since it will run before every test method. The existing assertions already cover the behaviour; this is setup only.